The SD card storage screen for Tuya cameras no longer matches the code around it. It still uses old names for the settings view model's SD card status, storage data, query and format calls, and for its layout bindings. It also passes string resource ids to a dialog builder that now expects text. The screen needs to build and behave as before: the same status handling, low-space warning, usage figures and format confirmation. The toolbar back arrow should also return to the previous page when there is one, not always close the whole activity.

This fragment holds the SD card status logic. If the status is null, it does nothing. Status 1 becomes 3 when free space is under 500 * 1024 KB, and then the "500" low-space message is set. Status 3 always shows that message. Status 5 shows the exception prompt while progress is below 100. The storage observer computes the free percentage, the used, free and total GB strings, and repeats the status-1 low-space rule because either value can arrive first. All of this reads from `sdcardStatusLive` and `sdcardStorageLive`, with `freeSize`, `totalSize` and `usedSize`, and from binding fields `tvFormat`, `tvTips` and `progressView`. Those names no longer match the view model, the storage data class and the generated bindings, so the screen needs to follow the current names.

I will keep the logic the same and only update the references. Status comes from `sdCardStatus` and storage from `sdCardStorage`. `usable` replaces `freeSize`, `total` replaces `totalSize` and `alreadyUse` replaces `usedSize`. The query call becomes `queryDPValue()` and the format call becomes `formatSDCard(...)`, still given a `FormatResultListener`. In the bindings, the holder is set through `setStorageStateHolder` on the root and on both included layouts. The format trigger is `layoutData2.textStatus`, the tips text is `layoutData2.textFree`, and the ring is `layoutFormatting.progressCircle`. I still need to check the layout XML and confirm that `textStatus` is the view a user taps to format and that `textFree` is where the warning text belongs. If the ids point at other views, the rename would quietly move behaviour. `tagOf` now takes the receiver, so the log call passes `this`.

The dialog builder's `setTitle`, `setPositiveButton` and `setNegativeButton` now take strings, which matches how the direction settings screen builds its dialog. I wrap each resource in `getString` instead of adding resource-id overloads to the builder. Other callers already pass text, and one signature is easier to keep straight. The odd arrangement stays as it is: cancel is on the positive button and does nothing, and confirm is on the negative button and starts formatting.

For the toolbar, I change `finish()` to `popBackOrFinish()`, the same call the live fragment uses after saving its snapshot. If this fragment sits in a back stack, the user returns to the settings page. If it is the only screen, the activity still closes.

I leave the edge cases alone on purpose. Free space defaults to 0 when storage has not arrived, so status 1 shows as 3 until the storage observer recomputes. Status defaults to 5 in the storage observer. Progress defaults to -2002. A total of zero or less shows the empty unit. The free GB string is still formatted total minus formatted used, not `usable`, so the three figures add up. The magic numbers 2131956243 and the hard-coded "500" also stay. The view model's other users, probably the live and settings screens, need the same renames, and they change alongside this.

A test should check these cases:
- Status 1 with `usable` below 500 * 1024 sets state 3 and the low-space text on `textFree`.
- Status 1 at or above that limit keeps 1.
- Statuses 1 and 3 both trigger `queryDPValue`.
- 30 usable of 120 total gives usage text "25" and percent 75.
- A zero total shows the empty unit.
- Tapping `textStatus` opens the dialog for statuses 1, 2 and 3, and confirming calls `formatSDCard`.
- The toolbar pops back instead of finishing when a back stack exists.